On step 5 of 6 of the automate buy flow, tapping edit or delete on a photo row can crash the screen when the photo adapter passes no tag. The user needs to add or remove the existing policy's photos and finish the order.

ActivityAutomateSP5 builds a PropertyPicAdapter with an EditPhotoGridEcvAdapter.OnEditListener. Its OnEditClick and OnDeleteClick overrides take `tag: String`. The listener probably comes from Java, so nothing stops the adapter from passing null. Kotlin's non-null parameter check then throws before the body runs. The body itself works only from `position`: it checks the index against `showPhotoInfos` and sets `currentpos`, or on delete it resets picPath and pictype.

The smallest fix is to declare the parameter as `String?` in both overrides. I could instead make the adapter always supply a tag, but other screens probably share that adapter, and a null tag may mean something to them. I still need to check the rest of both bodies for any use of `tag` that would now need a null check. A test should drive the flow up to this step, tap edit on a row, pick a photo, and then delete it. It should assert that the row falls back to the picker and that nothing throws.